Recorded ECG archives sometimes fail to open. When the MD5 of the .bin file begins with a zero hex digit, the stored digest and the recomputed digest come out shorter than 32 characters. The integrity check then fails and the recording is rejected. Every MD5 digest should be written as a full 32-character lowercase hex string, so that these archives open like any other.

Both the writer in BluetoothTools and the checker in NotifyChange turn the digest bytes into a positive BigInteger with signum 1. They then call toString(16), which drops leading zeros. A digest whose first nibble is zero therefore gives 31 characters or fewer. The fix is to format both sides with String.format("%032x", ...). That keeps the output lowercase, which the caller already compares ignoring case, and always gives exactly 32 digits. Fixing only the checker would not be enough. The digest stored in the archive header would still be short, and a short value might still disagree with the padded one, depending on how the comparison works, which I should check. So both producers change together, and I update their comments so they no longer describe the truncation. Archives that were already written with a short digest may still need a look.

For the test, I give the writeArchive helper a bpm parameter and keep 72 as the default for the existing tests. At 70 bpm the synthetic .bin's MD5 starts with a zero nibble. The test should pin the exact digest "0bf3c333eb30f6860dac266372c69236", all 32 digits, as read from getFileInfo_BinFileMD5. It should also assert that getCheckResult() is true.